The verification contract's view interfaces use vague parameter names. The four start/end day and time setters take `ok`, and the `setOrderNumber` methods take `order`. Anyone implementing IRedeemView or ICanceledView has to guess what each string holds. The names should say what each value is, with no change in behavior.

Right now IRedeemView declares setStartDay, setStartTime, setEndDay and setEndTime each with a String parameter called `ok`. That name says nothing about the value, and the only hint is the method name. setOrderNumber in both IRedeemView and ICanceledView takes `order`, which reads like a whole order object rather than its number. I want the parameters to describe their content: `date` for the day setters, `time` for the time setters, and `orderNumber` for the order setters.

This is a rename only. Java parameter names in an interface don't bind implementers or callers, so implementing classes and the presenter compile unchanged. I'm not touching the signatures, the types or the method order. In the same pass I'm renaming the misspelled local `verficateCode` in the activity's digit-entry code to `digit`, since it holds one pressed digit. No behavior changes, so there's nothing new to test. Existing tests should still pass.